PDF attachments downloaded from the PDF viewer screen are written to a folder named by a hard-coded path string rather than the device's standard Downloads directory. Saved files should appear in the standard public Downloads folder, where users and other apps expect to find them.

In PdfFileActivity the DownloadManager request sets its destination with setDestinationInExternalPublicDir using the literal "/download/" as the directory type. The file name is taken as everything after the last "/" in attachment, or the whole string when there is no slash. The literal is the problem: it does not match the platform's Downloads directory name, so depending on the device and filesystem the file probably ends up in a separate, oddly named folder. DownloadManager may also reject it on newer Android versions, which only accept standard public directories.

I will pass Environment.DIRECTORY_DOWNLOADS instead of adjusting the string, since the constant always matches the platform's name. The file-name logic stays as it is. The Environment import probably needs adding. A test should check that the enqueued request targets the public Downloads directory with the expected file name.